The extension-type enum has a per-type number called a "size limit", but nothing uses it to limit any size. Its only use is to decide the order in which extensions go on the wire. That is why PADDING is set to 98 and pre_shared_key to 99, which must come last. The name misleads anyone who reads or changes it. Nearby ServerHello and renegotiation_info code has the same problem, with names like extraData, extensions3 and data2. Wanted: names and docs that say what the values really are, with behaviour exactly as today.

Today each TlsExtensionType carries an int field named sizeLimit. It is set through four constructors: the two without a number default it to 50, and the others take it explicitly, such as 98 for PADDING. The public getSizeLimit reads it. The one consumer I know of is EntryComparator, which subtracts one handler's getExtensionType().getSizeLimit() from another's. The handlers then go through Collections.sort, smallest first. So the number is purely a position among the extensions sent, and the javadoc calling it a "size limit for extension data" is wrong. Someone could easily "tighten" a limit and silently reorder the ClientHello, pushing pre_shared_key out of its required last place.

I'll rename the field, the constructor parameters, the getter and the docs to sortOrder and getSortOrder. The docs will say it is the place among extensions sent, lowest first, and that pre_shared_key at 99 goes last. I'm doing a plain rename rather than keeping getSizeLimit as a deprecated alias. An alias would keep the misleading term alive, and the whole point is that nobody reads this as a size again. The getter is public, so any other caller of getSizeLimit in the project must be updated. I still need to search for those rather than assume EntryComparator is the only one. The comparator's javadoc example and its "equal limits keep insertion order" wording become orders too.

While I'm here I'll do the same cleanup in the related classes, since those names are just as unhelpful. In ServerHello, extensions3 becomes encodedExtensions and the constructor parameter v13ProposedList becomes extensionList, because the list isn't TLS 1.3 specific. The extraData field with setExtraData and getExtraData becomes messageBytes with setMessageBytes and getMessageBytes. HandshakeProtocol stores the raw received message there, and RecvServerHelloTask and Tls12ClientRecvServerHelloTask feed it into the transcript, so "additional data" was wrong. In RenegotiationInfoExtension, data2 becomes renegotiatedConnection to match the constructor argument it clones. Every reader and writer of these accessors must move in step.

Nothing about behaviour should shift. The default stays 50 in both short constructors, and the values themselves are untouched. The subtraction in the comparator stays as it is; with values this small it can't overflow. The setter still clones its input, and getData still returns the same array as before. Equal orders still rely on the sort being stable to keep insertion order.

A test should pin the ordering contract under the new name. Default-order extensions come before PADDING, PADDING comes before pre_shared_key, and two types at the default order keep their insertion order after sorting. For ServerHello, the bytes given to setMessageBytes should come back equal from getMessageBytes but not be the same array. A renegotiation_info round trip should still yield the same getData. Those checks catch any accidental change hidden inside the renames.